While an app update downloads, the progress percentage can be wrong for larger APKs. Once the downloaded amount passes roughly 21 MB, the number shown jumps to nonsense, sometimes negative, instead of climbing steadily to 100%. Update APKs are easily that big, so users get a broken progress indicator on a flow they have to sit through. The percentage should be correct for any realistic APK size. For example, half of a 30 MB download should read "50%". The download-status queries should also stop leaking database cursors.

Right now `processDownloadStatus` reads `COLUMN_TOTAL_SIZE_BYTES` and `COLUMN_BYTES_DOWNLOADED_SO_FAR` with `getInt` and computes `downloadedBytes * 100 / filesSize` in Int arithmetic. The multiplication by 100 overflows once the byte count goes past about Int.MAX_VALUE / 100, which is roughly 21 MB. From then on the posted `DownloadProgress` is garbage. I'll read both columns with `getLong` and do the arithmetic in Long. Only the finished percentage, which is at most 100, gets converted back to Int, so `UpdateEvent.DownloadProgress` keeps the Int it takes now. I'd rather not divide first and multiply after, because integer division would give coarse steps for large files. Widening to Long avoids the overflow without losing precision. The `filesSize > 0 && downloadedBytes > 0` guard stays as it is, so an unknown total (reported as -1) still posts nothing.

The cursors that `downloadManager.query` returns in both `checkForDownloadStatusAndResume` and `processDownloadStatus` are never closed. I'll wrap each in `use` and keep the existing `run` body inside it, so the logic doesn't change. Since `use` and `run` are both inline, the early `return true` in `checkForDownloadStatusAndResume` still returns from the function and still closes the cursor. The `delay(10L)` in `processDownloadStatus` now runs while the cursor is open. That should be harmless, but I'll check it.

The test should simulate a 30 MB download with 15 MB received and assert that the progress text reads "50%". That pins the percentage math through the UI, though 15 MB received is below the roughly 21 MB overflow point, so it does not pin the Long read.